The shared view-helper object is named FontMetricsHolder, but it mostly handles compound drawables, the enabled look of views and layout listeners. The misleading name confuses callers, and one file already imports it under an alias. It should get a name that matches what it does, with no change in behaviour.

FocusingClockActivity imports util.FontMetricsHolder only to call addLayoutListener on binding.root, which runs onClockLayout(binding) once layout happens. The object's own doc comment calls it view helpers for compound drawables, the enabled look of a view and layout listeners. Its callers use setCompoundDrawables, setDrawables, applyEnabledAlpha, attach, addOnGlobalLayoutListener and fontMetrics. The name matches almost none of this. AppOperationAdapter already works around it by importing it as ViewUtils. Rather than add more aliases, I am renaming the object itself to ViewUtils so every caller reads the same way.

In this activity the change is limited to the import and the single call. The listener and runPendingUpdate stay as they are. Every other caller also has to switch, and so must the alias import in AppOperationAdapter. That file also changes its chart-styling call from DateFormats.styleChart to ChartStyle.styleChart. Other users I have not listed may still need a search. Since this is a pure rename, compiling the project is the main check. A quick run should confirm the clock still lays out and that a tap still finishes the page.